The videos screen still fetches the notification service by the raw string "notification" and encodes video thumbnails with a bare 0 for the Base64 flags. These magic values hide intent and are easy to get wrong. The code should say what it means by using the platform's named constants, with behaviour unchanged.

In ActivityVideos, onCreate gets the NotificationManager by calling getSystemService("notification"). Later, when a thumbnail blob comes back from the database, it is turned into text with Base64.encodeToString(imageattempt, 0). Both calls work because the literals equal Context.NOTIFICATION_SERVICE and Base64.DEFAULT. The problem is readability and fragility: a typo in the string would quietly give back null, and a bare 0 does not tell the reader which flags apply. The comment above the encode says displayvideo decodes this text again, so the flags on each side have to match.

I'm swapping in the named constants and not wrapping the lookups in helpers. That keeps behaviour the same. Context probably needs an import in this file. The decode side in displayvideo probably also uses 0, so I want to check it and change it to match. The other files with similar literals need the same pass. I can't test this in any meaningful way. What matters is that a thumbnail still encodes and decodes back to the same bytes, and that notifications still show up.